Activities built on the shared base activity have no common way to let their content draw under a see-through status bar, or to put the theme's bar back. Code outside the activity, such as a new task panel that shows reward dialogs, also cannot ask whether the activity is finishing or destroyed. Without that, a dialog may be shown on a dead window.

The base activity already keeps a `destroyed` field, and it calls `finish()` in some path near the end of the class. Neither that field nor a combined check is open to other classes, though. A task adapter or a reward dialog that only holds the activity would otherwise test `isFinishing()` alone. That misses the destroyed case, so a dialog could go onto a dead window. I am adding a public `isActivityFinished()` that returns `isFinishing() || destroyed`. It reuses the existing field rather than calling `isDestroyed()`, so it matches what the base class already tracks.

For the status bar, I am adding a protected `setTransparentStatusBar(boolean)`. It adds `FLAG_TRANSLUCENT_STATUS` to the window when true and clears it when false, so a panel screen can switch back and forth, for example on rotation. I chose a window flag over system UI visibility bits because it is simple and can be undone. Callers still need checking. A test should pin down that the helper reports true after `finish()` and after destroy, and false while the activity is live.